The slot optimizer swaps the matches of two rows with the same weekday to spread each team's matches over the weeks. After a swap, though, the matches keep their old dates, so a row can end up holding matches dated on a different day. Rows without matches also get no slot at all. I want every row to keep its date and its match count. Moved matches should take on their new row's date and keep their own time of day.

Right now the swap copies the matches of `slots[d]` and `max` and assigns each copy to the other slot. It never touches the `CalendarValue` that each `Match` carries. Row and match dates drift apart as a result, and the same-week counting in `Slot.weight`, which reads `getSlot()` through `Dataset2.period`, probably goes on judging a moved match by its old week. My fix is a small helper that runs before the two `assign` calls. It rebuilds each match's slot from the target row's year, month and date plus the match's own hour and minute. I am not moving the row dates instead, because the row index and its weekday type are what the optimizer pairs on, and they should stay fixed.

When the slots are built, rows with no matches are left as null entries and then go into `ArrayUtil.sort`. That probably breaks or at least misorders things. I will create a `Slot` for every row, with a null start for empty rows. `Slot` already handles that case: `getType` returns -1, `compareValue` sorts such rows last, and `weight` returns 0. I will also use `assign` there, so that each slot gets its matches and index the same way the swap code sets them.

The test should use two Saturdays, one in a week where a team plays twice and one in another week. It should check that the matches are swapped and that `totalDeviation` comes out as 0. For every row it should also check that the match count and date are unchanged, that each match keeps its hour, and that the empty row stays empty.